A BMI that lands between two bands' one-decimal bounds gets no proper category on the result screen. A computed value such as 18.45 or 29.95 fits neither neighbouring band, so the result shows the wrong colour and text. Every BMI should fall into exactly one band: underweight below 18.5, overweight below 30, and so on upward.

Today BMIResultActivity classifies the result with closed ranges. The first test is bmiResult <= underweightLimit. After that come normalMin..normalMax and overweightMin..overweightMax, and then, under the standards, obeseMin..obeseMax, plus severeMin..severeMax and extremeMin..extremeMax for one standard. The final check is bmiResult > extremeLimit. Going by the one-decimal bounds (18.4 / 18.5, 29.9 / 30.0), a double between one band's max and the next band's min matches neither range and falls through to some later branch. The last one also misses a value exactly equal to extremeLimit.

The ranges can't be widened by a tenth, because any finer value still slips through. Instead I'll make the when an ordered chain of strict "less than the next band's minimum" checks: bmiResult < normalMin, then < overweightMin, then < obeseMin, and inside the standards < severeMin, < extremeMin, < extremeLimit, with a final >= extremeLimit. Each band then starts exactly where the previous one ends, with no gaps or overlaps. The max constants stop mattering for classification, though they may still be used elsewhere, which needs a look.

The test should start the activity with only the BMI extra. It should assert that 18.45 gives the underweight colour 0xFF64BED7 and 29.95 gives the overweight colour 0xFFE6C879. Both of those branches come before the standard switch, so no standard extra is needed.